The total-price filter step in the shop list test is unrealistic. It clicks the "500-800万" row and 确定 directly in code. It never opens the price pane. It never checks that the price options are visible to a user. It does not confirm that the pane closes afterwards. The step should drive the filter the way a user does, with real taps on visible views. Then a pane that never opens, or that covers or hides its own options, makes the test fail.

Right now the test waits until the total-price RecyclerView has 6 rows. It then calls performClick on the "500-800万" row and on tv_price_sure. It waits for 2 shops to show and checks the label in tv_select_price. performClick skips everything a user depends on. It works even when ll_price is GONE, so the test cannot tell whether tapping tv_select_price opens the pane. It also cannot tell whether the row actually lies on screen under the finger.

I want to go through the decor view as a ViewGroup and use real touches via Screens.tap. First I assert that ll_price starts GONE. Then I tap tv_select_price and let the UI settle briefly. Next I find the visible "500-800万" view with Screens.withText and assert it is not null. On a short screen the option can sit below the fold. For that case I call requestRectangleOnScreen on its bounds first, as a user scrolling the pane would, then tap it and tap 确定.

After that I keep the wait for 2 shops and add an assertion that ll_price is GONE again. That pins down that confirming closes the pane over the list. The existing label check and the row check against "张江科技园 办公" stay the same. Only two imports are new, Rect and ViewGroup. I assume Screens.tap, settle and withText already exist in the helper, and that needs a look.